When a user edits their profile in the account settings, taps update, and then backs out and leaves the settings screen before the server answers, the late reply can crash the app or lose the new name. The update should still be saved locally (for example the first name) and the app should not crash.

The account screen sends the profile update asynchronously and probably handles the reply by touching the activity: dismissing a progress dialog, showing a toast, and writing fields such as FNAME into SharedPref. If the user dismisses the dialog with back and the activity is paused, stopped and destroyed before the response arrives, that callback likely runs against a dead activity or window. It may throw, or it may skip the save entirely because it is tied to UI state. The fix I want keeps the persistence of the new values separate from any UI work, and guards the dialog and toast calls so they only run while the activity is alive. Simply cancelling the request on destroy would avoid the crash, but it would lose the user's edit, which is the wrong outcome.

The test should reproduce the exact sequence. Open settings from the main drawer, then account settings, built through an ActivityController so I can tear it down. Edit the profile, type "Kiran" into fname, and press update. Back out of the latest dialog, then pause, stop and destroy the activity. After the settle wait, the test asserts that SharedPref holds "Kiran" under FNAME and that nothing crashed.